When someone finishes adding a family member from the main screen's "+" menu, the last page of the flow offers a button that should take them to the dashboard. Right now that button only closes the flow, so the user does not reliably end up on the home dashboard where the new member and their schedule would show. The button should bring the user to the dashboard. The end-to-end test for adding a family member should also check this, so the final step of the flow stays covered and does not quietly break again.

The end page of the add-family-member flow is AddFamilyMemberStep5Fragment. Its action button probably calls onGoToHomepageClicked on AddFamilyMemberViewModel, which today only calls dismiss(). Dismissing closes the flow, but it does not say where the user lands, and the button's meaning is "go to the homepage." So the cause is simply that the handler closes the flow instead of navigating. I will have it send a MainHomeDestination event through Navigator.instance, the same navigation path the rest of the app probably uses. I prefer that to keeping dismiss() and hoping whatever sits underneath is the dashboard. The flow is opened from MainActivity's "+" menu, but that does not guarantee the user returns to the home screen. Whether the flow's own fragments still need tearing down once the navigation happens is something I should check in the Navigator handling. I am not assuming it.

On the test side, the main job test in AddFamilyMemberJobTest already drives the flow to step 5 and checks that the cloud holds a "Saturday" plan for "Sam". I will keep the step-5 fragment returned by host.waitFor and fetch its AddFamilyMemberBinding3 through DataBindingUtil. Then I click mActionButton and wait for MainHomeFragment to appear. That pins down the user-visible outcome, landing on the dashboard, rather than which method got called. It also exercises the real binding wiring from button to view model.

The class doc comment lists what the flow covers page by page. I will extend it to say the end page's button goes to the dashboard, and leave the list of refused cases as it is. The test's new imports are the step-5 binding class and MainHomeFragment.